The activation reporting code for the ad wall is hard to follow because its locals carry meaningless or misleading names. In the activation reporter, the "return_point" flag is held in `inition`, and the "balance_point" value sits in `acPoint` with a comment calling it the gifted amount. Other locals are named `ps10`, `moc` and `acpoint2`. Similar unclear names appear in the install watcher, the foreground checker, the installer and the feedback sender. Rename these so each name says what the value is. Behaviour must not change.

In the activation reporter's run, the JSON response is parsed into `state` and `data`. The "return_point" string goes into `inition` and the "balance_point" int into `acPoint`, whose comment says it is the gifted amount. That is wrong: the value is the point balance pushed to the page through `updatePoint`, while the awarded amount is the separate "point" field, now read into `acpoint2`. On success, `ps10` records the activation count and time. If the return flag is "true" and there is a notifier, a `moc` message goes to `ShowActivity.updatestate`. A `RewardScheduler` thread starts only when the point value is above 0.

I'll rename these to `returnPoint`, `balancePoint`, `ps`, `message` and `point`, and correct the comment so it describes the point balance. I'll keep the expressions and their order exactly as they are. That includes the bare `data.getString("verifycode")` call, because it throws if the key is missing, and removing it would change behaviour. I'm not pulling out helpers or restructuring anything, because this is meant to be a pure naming pass.

The same pass covers the related classes. In the install watch thread, `inition` becomes `returnPoint`. The preference locals in the installer and foreground checker become `actCount`, `actTime`, `installed` and `installFlag`. The queue flag `cdsGood` becomes `notQueued`. The `InstallWatcher` constructor parameters and the feedback parameters (`content`, `contact`) get proper names too. Since only local and parameter names change, callers compile as before. The check is that the string keys, thresholds and arguments passed to `RewardScheduler` stay identical, so the existing behaviour holds unchanged.